The test that checks that the wait between GET retries does not freeze the screen hides its whole setup in a private helper that only that test uses. The helper takes a one-element boolean array just to report back whether the callback ran. That makes the scenario hard to read: the mute backend socket, the service and the assertions live in two places. The test should read top to bottom on its own, with the same behaviour as now. The import block, which has a stray blank line and imports out of order, should be tidied too.

Right now trajetoSemResposta stops ServidorBackend and opens a ServerSocket on ServidorBackend.PORTA bound to 127.0.0.1. It starts a thread that accepts each connection and closes it without answering, so the GET fails with NoHttpResponseException and keeps retrying until the final failure. Before starting that thread it builds a TrajetoService whose callback sets respondeu[0]; after starting it, it turns off error messages and sends an empty TrajetoObj. The test getSemResposta_aEsperaEntreAsTentativasNaoParaATela, running with the SonoDaTela shadow, only creates the array, calls the helper, and then measures the longest gap between iterations of esperar. Since this test is the helper's only caller, the indirection adds nothing. It also forces the array to be created before the service exists, even though the lambda could capture it locally.

I'm going to fold the helper into the test. The comment about the backend port becomes an inline comment at the top. The socket and accept-loop thread stay exactly as they are. After the thread starts, the test declares respondeu, creates the TrajetoService (named trajeto), calls setShowErrorMessage(false) and enviar(new TrajetoObj()). The order stays socket, then listener thread, then request, so the port is already accepting before the first GET goes out. I'm keeping the thread's loop and the empty catch of IOException unchanged. Closing portaMuda probably ends the loop through that exception, and that cleanup should still work as before. I should check that portaMuda is still closed in teardown.

In the same area, BaseAsyncHttpResponseHandler stops setting corecomm.running = true when it schedules a retry on a separate thread. That is the path this test exercises, so the test body should stay clearly tied to the retry wait. It should not gain extra setup that could hide whether the UI thread stalls. CadastroTaxistaActivity also changes to read the birth date from objInterface. That change is unrelated to this test.

The test should still pin the same facts. With a backend that never answers, the largest pause measured between esperar iterations on the main side must stay small while the retries sleep. The callback must eventually be reached after the last attempt. The import reorder is purely cosmetic: SharedPreferencesSet and EnderecoObj move into alphabetical position and the stray blank line goes away.